When an install or update fails because the downloaded archive cannot be unpacked, the updater still tells the user "Готово". The headless update path also exits with status 0. A failed unpack should show the failure reason to the user and suppress the success dialog, and the headless run should exit with a non-zero status, so that a failure is never reported as done.

Right now unzip_download_version calls ZipperController.unzip and ignores its outcome. start_install and start_update return void, so callers cannot tell a completed run from one that stopped partway. When download_zip_file returns false, the methods just do nothing. When the unzip fails, nothing is reported. The install dialog controller then shows "Готово" no matter what, and Controller calls System.exit(0). I want ZipperController.unzip to return a Result carrying a boolean and a text. Then unzip_download_version can show Notifications.showFailDialog with result_text and pass the boolean up. start_install and start_update return true only when both the download and the unzip succeed, and false otherwise. I would rather return a status than throw, because the callers are UI code that already works through notification dialogs, and a boolean is easy for them to branch on.

The callers have to change as well. Both dialog handlers show the success dialog only when the call returns true, and they still close the wait alert first. Controller exits with 1 on failure. A test should drive an install that fails against the test server and assert that no dialog with the text "Готово" appears. Since that test opens a second FX stage, Platform startup probably needs to move into a one-time setup.